The favorite coupon card no longer lines up with the coupon data it is given. It should show the coupon's title, its expiration date in the "valid to" label, and load its image from the image URL. This keeps favorites consistent with the coupon model.

Today `FavoriteCouponItem` fills its top line from `couponData.discount`. It formats the `R.string.valid_to` label with `couponData.validTo` and passes `couponData.image` to the Coil `ImageRequest`. The coupon model has probably moved to `title`, `expirationDate` and `imageUrl`, so the card has to read those properties instead. The simplest fix is to point each binding at the matching property. Mapping back to the old names in the composable would only hide the mismatch. The layout stays as it is: the single ellipsized line, the weighted spacer that pins the label to the bottom, and the clipped translucent background.

The comment above the first `Text` still talks about a long discount. It may need rewording now that the line shows the title. I also need to check what type `expirationDate` is, since `stringResource` formats it straight into the label and a non-string date would print its default text. Other call sites that build or read coupon data probably need the same renaming. A UI test should check that the card shows the title, that the valid-to text contains the expiration date, and that the image request uses `imageUrl`.